ContentProviderRequests imports BranchConfig under the alias TrackingConsent. This hides which class the opt-in and opt-out status values come from and makes the code harder to search and read. Refer to BranchConfig by its real name. Tracking behaviour must not change.

In ContentProviderRequests, BranchConfig is imported under the alias TrackingConsent. optIntoTracking and optOutOfTracking read TrackingConsent.TrackingStatus.OPTED_IN.value and OPTED_OUT.value, wrap each in HistoricalTrackingStatus, and pass it to updateTrackingStatus inside enqueue. The alias suggests a separate consent type, but it is only BranchConfig. A reader or a grep for BranchConfig.TrackingStatus misses these call sites. Similar aliases are being dropped elsewhere in the codebase, such as InitializationException and EntityTracker, so this file should match.

I'm dropping the alias and writing BranchConfig.TrackingStatus directly. Renaming or wrapping the class would add churn for no gain. The only risk is a clash: the file must not already use the plain name BranchConfig for something else. I'll check that the compiler resolves it. Nothing else in the file appears to use the alias beyond these two methods, but I'll confirm. Behaviour stays identical. If a test exists, it should assert that opting in and out still sends the OPTED_IN and OPTED_OUT values through updateTrackingStatus.